On the bill detail screen, the "bill number" field shows the patient's HRN rather than the bill's actual number. The header should show the real bill number next to the HRN, name and date, so staff and patients can tell which bill they are looking at.

Right now the view model's billingData joins only HRN, name and date with "|". The fragment fills tvBillNo from substringBefore("|"), which is the same value as tvHrn. So the bill number field just repeats the HRN. The bill number never reaches the fragment at all. I'll add billNumber as a fourth field in that joined string. Then tvBillNo can read substringAfterLast("|").

Adding a fourth field has a knock-on effect. tvDate currently takes everything after the second "|". With a fourth field, that would run on into the bill number, so it needs a trailing substringBefore("|") to stop at the date. Name and HRN parsing stay as they are.

A separate data class would be cleaner than the joined string. But the pipe string is the existing pattern, and it keeps this change small. The catch is that a "|" inside a name or date would shift the fields. I'll update the comments in both files to describe the four-part format.

A Robolectric test should open a visit that has a bill, go to the bill detail, and check that tvBillNo shows the bill number, not the HRN. It should also check that the HRN, name and date still read correctly.